The entry list adapter hardcodes its paging numbers. The window of dates loaded per page is written as a bare 7 in more than one place, and the cap on how many entries may be loaded is a bare 100. Nothing ties these to the main list that shows the entries, so they are hard to read and can drift apart. Behaviour should stay the same, but these limits should live in one named place alongside the main list and be referenced from the adapter.

Right now EntryAdapter uses the literal 7 three times. When an override date is set, it fetches dates between selectedDate and overrideDate and returns that result if it holds at least 7 dates. Otherwise it asks DatabaseEntries.getDatesCursorStartingFromStrings for 7 dates from selectedDate. loadFollowingDates uses 7 again for the next batch after mostRecentDate, and it only loads while totalEntryCount is below 100. These numbers describe how much the main list shows per page, so they belong with MainList. I'll refer to MainList.DAYS_DISPLAYED and MainList.MAXIMUM_ENTRY_COUNT here and import MainList. I'd rather do that than add private constants in the adapter, because other code that pages the list probably uses the same window, and MainList is where that setting naturally lives.

Those two constants must be defined in MainList with the values 7 and 100 so nothing changes. I still need to check whether other classes repeat these literals. The comparisons must stay exactly as they are: greater-or-equal for the date window and strictly-less for the entry cap. The call in loadFollowingDates keeps its trailing false argument. A test should pin down three things: an override range with exactly the window size is returned as-is, a shorter one falls back to a fresh window from selectedDate, and loading stops once the count reaches the cap. The same effort also tidies misspelled and unclear names in related classes.